When video upload fails before anything is sent, either because the upload can't start or because the selected videos can't be merged or have different resolutions, the two failure paths use separate copies of the same cleanup. They should always end identically: failed state recorded, a Retry notification shown, the repair order released and the service stopped.

Today `uploadNotStarted` builds its "Can't start uploading" message and then runs its own failure sequence. The merge and resolution failure branch runs a hand-copied version of that sequence. That branch broadcasts `UPLOADING_SENDING_VIDEO_FAILED`, builds and sends the notification with `ACTION_FAILED_UPLOAD` under `NOTIFY_COMPLETE_REPAIR_ORDER`, calls `setOrUnsetRepairOrderForUploading(descr.repairOrderId, false)` and then `stopService()`. Because there are two copies, a fix to one can silently miss the other. The order of steps also matters. The failed state, and probably the FailUpload record behind it, has to be stored before the Retry notification can act on it. After that the order is released and the service count lowered.

I'll move the sequence into one private helper that takes the descriptor and the user-facing message. `uploadNotStarted` will keep only its logging and message text and then call the helper, and the merge-failure branch will call it with its existing message. The rest of `uploadNotStarted`'s current body probably matches the copied steps, but I need to confirm that before merging, so no step is lost or duplicated. A test should check that both paths broadcast the failed state before the notification is sent, release the repair order, and call `stopService()` exactly once.